When the vivo SDK refuses a reward video request because of the request limit or frequency cap, nothing happens. The game never hears that the video ended, the fail callback never runs, and the ad state stays busy, so later show_ad calls are stuck. Refusals should fail cleanly.

Right now onFrequency and onRequestLimit in Ad_RewardVideo's listener only log. A comment even says state stays 1 and no JS call or callback is made. JS waits forever for video_end, and the object looks busy. I'll make both refusals behave like a normal failure. That means showing the same "no ad" toast, calling AppActivity.callJs_video_end(false), running do_fail_event(), and resetting state to 0. While I'm in this code, onAdLoad calls showAd on the vivoVideoAd field, which a later request overwrites. So each listener will capture its own ad through a one-element array. Ad_interst's onAdReady has the same problem and gets the same fix.

The test offers an ad with requestLimit 0 and a 60-second request gap. It exercises both refusals in turn and checks, each time, that the log names the refusal and ends with video_end(false), and that get_state is 0. At the end it checks that the fail callback ran exactly twice.